In the family @-mention member list, the letter returned for a row is the raw first character of its letters, so a lowercase entry yields a different value than an uppercase one. Rows beginning with "a" and "A" should be treated as the same letter for grouping and index lookups.

Right now `getLetterAt` returns 0 when `data` is null or empty, or when the row's `getLetters()` is empty. Otherwise it returns `letters.charAt(0)` exactly as stored. A lowercase letter comes back as a different int than its uppercase form. Any caller that compares these values, probably a section header or a side letter index, then treats "a" and "A" as separate groups or fails to match a tapped index letter. I'll upper-case the string before taking the first char, so case never matters at the point where callers read the value.

I could normalize `letters` wherever the data is built, but that spot still needs a look, and doing it here fixes every consumer of this method at once. The null/empty guard and the return of 0 stay as they are. Callers that compare against uppercase constants should still be checked for consistency. The Javadoc has to say the value is now upper-cased. A test should check that "abc" and "ABC" both return 'A', and that an empty string or empty list still returns 0.